The platform helper class no longer builds. Elsewhere in the project, images, data streams, the drawing canvas and the screen have been folded into a few shared classes, with Graphics2 now used throughout. This helper still refers to the old screen class, the old MIDlet screen field, and separate image, reader, painter and storage types. I want it to compile against the new types and keep the same behaviour: same null-on-failure results, same screen size and repaint hooks. Also, when the app hands off to an external URL, it should stop all playing sounds before the request.

Right now the helper is the bridge between the game and the MIDP runtime. It flushes and repaints through static members of GameScreen, and reads the screen size from there too. It waits in a one-second sleep loop until the display shows PlatformMIDlet.mainScreen again. It wraps input streams in a DataReader, decoded images in a Bitmap and record data in a RecordStorage, and it keeps a static Painter as the canvas instance. Before calling platformRequest in openPlatformUrl, it calls Storage.saveAll. The rest of the code now uses Graphics2 for images, streams, actors and drawing, SoundPlayer for the sound slots, and BaseScreen/GameScreen2 for the screen. So every one of those old names here is a dangling reference.

I am retyping the helper rather than adding adapter classes that would bring the old names back. The callers, such as GameCanvas and GameBase, already hold Graphics2 values, so returning Graphics2 straight from openDataStream, openResourceStream, createImage, loadImage and getCanvas avoids conversions at every call site. For the canvas, I will point canvasInstance at the shared Graphics2.instance instead of creating a separate object, so that getCanvas and the rest of the drawing code use one instance. createRecordStorage will build a SoundPlayer from the same slot and payload. The screen hooks move to BaseScreen.flushBuffers, width, height and repaintRequested, and the wait loop compares against PlatformMIDlet.screen.

In openPlatformUrl, the app is destroyed right after the request whether or not it succeeds. With this change, the step before the request becomes Graphics2.stopAllSounds instead of Storage.saveAll, so nothing keeps playing while the handset switches to the browser. The comment above that call still talks about saving. It no longer matches what runs and needs a look. Whether persistence still has to happen somewhere on this path also needs checking.

Edge cases stay as they are. openDataStream still swallows any Throwable and returns null. openResourceStream and loadImage still return null when the resource stream is missing, and loadImage also returns null when decoding fails. createImage still ignores its offset argument and decodes from index 0 of imageData. I have to confirm that Graphics2 really has constructors taking a DataInputStream and an Image, that Graphics2.instance and stopAllSounds exist, and that SoundPlayer accepts (int, byte[]). I also need to check that BaseScreen exposes the static members this helper touches.

For tests, I would pin down the following. openResourceStream on a missing path returns null, and on a present one returns a Graphics2. loadImage behaves the same way for missing and undecodable data. getCanvas returns the very object that Graphics2.instance holds. getScreenWidth and getScreenHeight report BaseScreen's values, and requestRepaint sets BaseScreen.repaintRequested. openPlatformUrl stops sounds before platformRequest and still calls destroyApp(true) when the request throws.